The sharing tests check too little of what users actually see and do. The presentWebView case only confirms that a URL string reached the new screen's intent. It never checks that the page loaded, that its share button shares the link, or that back closes it. Several flows have no coverage at all:

- the authenticated web page bridge (employee membership, token, Firebase function calls, mail form);
- the Facebook share mission and its seat reward;
- the Kakao paid-feature guide as reached from a locked feature, including when the employee has no phone;
- editing a saved message's cover;
- opening or removing a memo picture.

These should be tested end to end so regressions show up.

Today the web-view part of the sharing test posts a presentWebView message and then only asserts that the started EmptyWebViewActivityAlter carries "about:blank#terms" in its URL_STRING extra. That proves the intent was built. It does not prove the screen works. I want to find the WebView among the children of R.id.rootView and check its last loaded URL through the shadow. I also want to tap settingTextBtn and read the chooser's wrapped intent for EXTRA_TEXT, then tap backBtn and expect the activity to be finishing. That covers loading, sharing and leaving, not just the extra.

The authenticated web link screen needs its own test. LorbefenAuthWebLinkActivity exposes a "callbackHandler" JavaScriptBridge, and every answer comes back as a javascript: URL calling the page's return function. So the simplest check is a small helper that posts a message, idles, and returns the WebView's last loaded URL. For getEmployeeMembership I check that the salon and employee keys appear. For getToken I expect the output to begin with the t(' call and contain at least two dots, which is the shape of a JWT. I check the token's shape rather than its value because the value changes on every run. callFirebaseFn against onCallAppFeedList should return the feed I seed into the constant database. presentMailForm should start a chooser whose inner intent carries the address and subject.

The Facebook mission is the riskiest part, because a seat is a paid resource. I need to pin two things. First, when there is no Facebook app, the share is cancelled, the page gets fb('false'), and nothing is written under completed_quests. Second, when the share really posts, a completed quest with quest_key fb_share_lorbefen_homepage and the employee key is recorded, max_employee_count becomes 2, and the page gets fb('true'). Driving a completed post needs some way to finish a share dialog from the test. That hook has to exist on the ShareDialog side, and I still need to look at how the test build supplies it.

The Kakao test currently calls ViewUtils.showPermissionsPopup directly with made-up arguments, so it skips the real path a user takes. I'd rather go through fund_layout_horizontal, pick a customer, and tap add_asset_bt on the detail screen. Without the ticket_and_prepaid feature, that tap should show the guide popup with permission_deny_desc. Finding the customer row means searching the view tree for a shown TextView with that text and walking up to the nearest clickable parent, so a small clickText helper is worth adding. The edge case is an employee with no phone. There the toast shows the dizzy-face emoji and the popup stays attached. Once a phone is written, the check-mark toast appears.

Two smaller flows round it out. A long press on a saved message in myMessage_recycler opens BottomMyMessagePopupDialogFragment, and its option_cover leads to CoverEditActivity. I change the title there, complete, and feed the result back to main, then expect the new title in employee_action_items. The RecyclerView needs an explicit measure and layout before it has children to press. For memos, CheckoutHelper.openMemoActivity with a memo holding one ImageUrl opens the memo screen. Tapping the picture should open ImageActivity with the full URL, and tapping the background should close it. A long press should take the picture off, leaving the adapter with no items.

The new tests need imports for CoverEditActivity, ImageActivity, ImageUrl, Memo and CheckoutHelper. Other test files are being reworked at the same time, so shared helpers such as next, popup, rows, read and write probably need a check to confirm they behave as these tests assume.